If the meteor presets file cannot be parsed, whether from a syntax error or from valid JSON of the wrong shape such as an object where a list is expected, loading should still fall back to the built-in defaults like "default_rock". It must leave the player's file on disk untouched so their edits are not lost. A test should guarantee this.

The meteor preset loader probably treats any failure to read meteor_presets.json as "no file" and writes the defaults back over it. That silently wipes a player's hand edits after one stray comma. The same concern applies to the main config and the cutscene config, whose tests check that a malformed file is kept. Here I'm pinning down the meteor side. Rewriting only when the file is truly absent is what's wanted. A parse or shape error should load the defaults in memory and leave disk alone.

The test starts the game, saves the current file contents, then tries two bad inputs. One is "[{\"id\": \"mine\",,}]", which is syntactically broken. The other is "{\"id\": \"mine\"}", which is valid JSON but an object where presets are expected. For each, it calls MeteorPresetManager.loadPresets(). It asserts that getPreset("default_rock") is non-null and that the file text is byte-for-byte unchanged. A finally block restores the saved contents and reloads, so other tests see a sane state.